A playlist currently records only its name, extension, description, creator, image and annotation. It has nowhere to keep the folder locations that point to its track files, descriptions, titles and track types. Once a playlist is saved, and on any later load such as after the app restarts, those locations are lost. Playlists should remember these four folder settings. The settings should come through building a playlist and through saving and loading it, so that a reloaded playlist resolves its tracks the same way the original did.

Today Playlist holds a fixed set of public string fields: creator, image, annotation and the others before them. Its builder has the same set and copies each one into the new playlist in its build method. The storage code writes those fields into a JSON object next to currentIndex and items. On load it reads them back with optString, which falls back to null. Any field not in that set cannot survive being built or being persisted. I need four more per-playlist values: a folder for files, one for descriptions, one for titles and one for track types.

The simplest fit is to follow the existing pattern exactly. I'll add four public String fields to Playlist and the same four to the builder, and copy them across in build. I'll write them in the same chained put calls and read them with optString(name, null). Putting them in a nested object or a separate file would break the flat, symmetric layout the class already uses. It would also make the save and load paths harder to keep in step.

Edge cases come from older saved files that lack these keys. optString with a null default handles them and leaves the fields null, as for annotation. On save, putting a null value into a JSON object probably drops or clears the key, so an unset folder round-trips as null. That needs a quick check against the JSON library in use. Callers that should set these folders through the builder still need a look. A test should build a playlist with all four folders set, save it, reload it and check that each value matches. It should also load a file without the keys and check that all four are null.